The points/task screen wires its buttons and info icons to click handlers with numbered, interchangeable names, and its dialog handlers are named as if they only dismiss. Nobody can tell which handler belongs to which task type without reading each one. The "My" tab is about to open this native screen in place of the web task page, so it has to build against the current listener classes and each icon must still open its own explanation. Tidy up the wiring so every handler's name says what it does. Nothing the user sees should change.

Today the screen builds one row per user task. The action button gets UserTaskClickListener1, built from the button, the task and the activity. Rows with taskType "1", "5", "2" and "6" show the ivDesc icon with UserTaskClickListener2 through UserTaskClickListener5. Each icon leads to an explanation dialog: the base-profile description, the card (ID) description with its reminder text, the profile description, and probably a notification one. Those dialogs, and the daily-task note under the "任务说明" title, put their "朕知道了" button on DayTaskDismissListener, ProfileDismissListener, CardDismissListener and BaseProfileDismissListener.

The trouble is the names. A number does not say which task type a handler serves, so putting the wrong one on a row is easy and hard to catch in review. The "Dismiss" names also claim more than I know: each is just the click listener for a dialog button. Other files are moving from inline lambdas to named listener classes, and MyFragment is about to call IntegralActivity.start instead of the H5 task page. That makes this screen a real entry point, so its references have to match the listener classes as they are defined now.

I'll name each listener for what it does. The action button gets UserTaskClickListener. The icons get ShowBaseProfileClickListener for type 1, ShowCardClickListener for type 5, ShowProfileClickListener for type 2 and ShowNotifyClickListener for type 6. The dialog buttons get DayTaskDialogClickListener, ProfileDialogClickListener, CardDialogClickListener and BaseProfileDialogClickListener. I'm keeping separate classes rather than going back to inline lambdas, because the rest of the codebase is heading toward named listeners. I'm also not merging the four dialog listeners into one with a parameter. That would change construction everywhere, and this work should stay a rename. Constructor arguments stay exactly as they are: the button view, the task item and the activity for the action button, and the item plus the activity for the icons.

The part that needs care is the mapping from type to listener. The type-5 branch also reveals tvItemDesc, and that must stay alongside ShowCardClickListener. I need to confirm where the renamed classes live and check that nothing else in the project still uses the old numbered or Dismiss names. The dialog listeners are passed as bare references, so they are probably objects, and their declarations have to match that.

A test should check that clicking ivDesc on a type-1, type-5, type-2 and type-6 row opens the matching explanation. It should confirm each dialog's negative button closes it. It should confirm the action button still does what btnType asks. Tapping the level entries on the My tab should now land on this screen.